The community endpoints (topic list, batch comment list, opt, topic info) are still called over plain http. They should go over https by default, so that requests are not sent in cleartext and do not break where cleartext traffic is refused. A custom community base URL from the settings must still override the default.

Right now the four fixed URL constants begin with the http scheme and the host in `HTTP_DOMAIN`. Every call goes through `url()`. It finds the prefix "http://" + `HTTP_DOMAIN` inside the fixed URL and replaces it with the `community_url` setting, which falls back to that same http prefix. So with no setting, requests go out over http. With a setting, only the base changes and the path stays as it is.

Changing only the constants would be a trap. The string "https://" plus the domain does not contain "http://" plus the domain, so `replace` would find no match and the `community_url` override would quietly stop working. I therefore change the scheme in three places together: the constants, the prefix `url()` searches for, and the default it falls back to. The comment above it gets the same update. `HTTP_DOMAIN` itself keeps only the host and stays as it is. A stored `community_url` that still says http is used exactly as configured, which is what an explicit override means.

A test should check two cases. With no setting, each endpoint resolves to https. With a custom base set, the path is kept and appended to that base.